When the message banner is shown again on resume, a lock message can appear with a close button if the same banner last showed a dismissable alert. While a ban is running, a lock message must not be closable. The user should not be able to dismiss it just because an alert came before it.

The banner view is reused: on resume the same MsgAlertView gets a new message through setMsg. For a TYPE_ALERT message the close button iv_msg_alert_close_btn is visible, as expected. My guess is that setMsg only turns the close button on for the cases that want it and never turns it off again. The view would then keep the close button from the earlier alert when a TYPE_LOCK message arrives while AppSettings reports a ban. The rule I want is that each setMsg call decides close-button visibility from the current message and ban state alone, with nothing left over from the last call. So every branch sets the visibility explicitly, instead of adding a special reset on resume.

The test should follow the real order of events on one banner instance. First it sets an alert and checks the close button is VISIBLE. Then it stores a lock message with AppSettings.setMsgBean, starts the ban with startForbidden, and passes that lock message to setMsg. Finally it checks the close button is GONE. Checking a fresh view would miss the bug, because the fault is state carried over between calls.